The profile screen has a few robustness problems. If the chosen photo can't be decoded, the profile picture is replaced with a blank image and the "add profile image" hint text is cleared, even though no usable image exists. If the system kills and recreates the activity while the camera is open, the photo the user just took is lost. The full-name field drops words past the second, so "Ann Marie Lee" saves the last name "Marie". A leading or doubled space shifts names into the wrong field. Photo selection should survive recreation, undecodable files should leave things as they were, and multi-word last names should be kept whole.

In onActivityResult the picked file goes through BitmapFactory.decodeFile and the result goes straight into the profile ImageView. Then the hint TextView is cleared. decodeFile returns null rather than throwing when the file isn't a decodable image, so the catch-all never fires. The view ends up empty and the UI looks as if a picture were chosen. I'll return early when the bitmap is null, so nothing after it runs, and update the doc comment to say that a file that doesn't decode also leaves the picture unchanged.

The camera path reads from the field imageUri, which is set before launching the chooser. That field lives only in memory. If the process or activity is recreated while the camera app is in front, imageUri comes back null and the result can't be read. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, and putParcelable accepts null, so saving before any pick is harmless. While in onCreate, I notice that a setContentView failure calls finish() but then carries on into view lookups on a missing layout. A return after finish() stops that.

For names, split(" ") puts a leading space into an empty first element. The first name stays null and "Ann" moves to the last name. Anything past two words is dropped. Trimming first and splitting on runs of whitespace with a limit of 2 gives the first word as first name and the rest, inner spacing kept, as last name. An empty field still gives one empty string, so both stay null. A single word gives only a first name. I'll rewrite the comment to match.

Tests should cover "Ann Marie Lee" giving "Ann" and "Marie Lee", " Ann  Lee " giving "Ann" and "Lee", and blank input giving nulls. The null-bitmap case should keep the hint text. A recreate between launching the camera and the result should still load the photo.